The anchor desk course list keeps using the live token that was read when the presenter was created. The presenter is app-scoped, so after the user logs in again or the token is refreshed, course requests still go out with the old token and can fail. Detaching also leaves old subscriptions in the list, so they pile up across attach cycles and get revisited each time. The course list should always use the current session's token, and detaching should leave no leftover entries.

Right now `liveToken` is fetched from the stored `Session` once, at construction. Because the presenter is `@AppScope`, it probably outlives a single login, so `getAnchorDeskConsoleCourses` keeps getting a token that may no longer be valid. `loadCourseStatus` and `addPlayHistory` already read the Session again on every call. The simplest consistent fix is to do the same for the course list: read `dataStore.findFirst(Session.class).getLiveToken()` at the start of each load, inside the existing `synchronized (this)` block, so the assignment to the field and the request that uses it are serialized together. I'm keeping the field rather than switching to a local, since other code may still read it. One edge case: if no Session is stored, `findFirst` could return null, and this would throw in the load path instead of at construction. That deserves a look.

In `detachView`, the loop unsubscribes each entry but never empties `subscriptions`, so entries from earlier attach cycles are visited again on every later detach and the list keeps growing. I'll clear it after the loop. I also need to update the class comment and the detach comment to match. Tests should check that a load after the token changes uses the new token, and that the list is empty after detach.